The product detail tests only check the guest path for adding to cart, and they read the next started activity right after the click. When navigation happens after an asynchronous step, that read can come too early. Coverage is needed for "buy now", which should add the line and open the cart, and for buying with no delivery address, which should open the address list and add nothing.

The guest test clicks `mall_btn_addCar`, reads `shadowOf(app).nextStartedActivity` once, and expects `LoginActivity`. That works only if the activity starts synchronously inside the click. The new buy paths probably make a network round trip to the fake `Backend` first, or open a popup that animates in, so a single read would see null and fail for timing reasons rather than real ones. I will poll instead: `waitFor` with a short `passTime(50)` each turn, capturing the intent into a local var until it is non-null. I will use the same loop in the existing guest test so all three behave alike. Only some of the other tests in this set poll for the next activity this way.

For buy now, I click the detail's `mall_btn_buy`, wait until `mallPopView?.isShow()` is true, and let about 300 ms pass so the popup's own `mall_btn_buy` is ready. Then I click it and expect `CartActivity`, with the cart's first row holding goodsId "4". For the missing-address case, I clear the server's `addresses` table and open the detail with `withAddress = false`. Then I let time pass and sleep briefly so the address lookup can finish on its background thread. After that the buy click should route to `MallAddressActivity`, and `carts()` must stay empty, so no line is created before an address exists.